Two problems follow a device error. When the device asks for a resend, the app does not reliably send the message it last sent. When a wrong PIN logs the user out, the device address stays saved, so the next login does not ask for the PIN again. Resends should repeat the last message sent, and a PIN-failure logout should forget the device so the user must enter the PIN again.

The status handler resends `currentMessage` for some codes, such as 20007 and the retry case above it, for up to three retries through `canRetry`. `currentMessage` is the message the write path is working on, so by the time a non-zero status arrives it probably no longer holds the message the device is complaining about. It may be null or point at something else. I don't want to change how `currentMessage` is managed, because the write path probably depends on its current lifetime. Instead I'll keep a separate `sentMessage` field and set it in `sendMessage` right after `setPendingWrite`. The resend branches then use it. It lives until the next send, which is what a resend request needs. `sendStep` is still reset to 0 before each resend.

For codes 20043, 20046 and 20047, the handler calls `logout()` but leaves the stored device address. The session still holds the address and its PIN value, so the next connection skips the PIN prompt. Calling `clearDeviceAddress()` on the session manager before `logout()` fixes that. I still need to check that this method exists and clears the per-address value. A test should enter a wrong PIN and check that the user lands on the search screen with no session value for the address. It should then reconnect and check that the PIN dialog appears, and that the correct PIN logs in and stores the PIN.